A tag should offer a cancel button that the user can tap to dismiss it once the screen gives it a cancel listener. Today, setting that listener brings up no button in the pill, so there is nothing to tap and the listener never runs. Tags without a listener should still look as they do now.

Right now the Tag constructor builds only the label. It sets the text size and text, then adds the TextView, and nothing there creates or adds `imageView`. `setOnCancelButtonClickListener` puts the listener on `imageView` when the listener is not null. Unless something else sets that field up, the setter probably touches a null field, or at best a view that never enters the layout, so no cancel button appears. I plan to create the ImageView with `R.drawable.cross_icon` in the constructor, right after the label, using the same layout params. It starts `GONE`, and the setter turns it `VISIBLE` when it attaches the listener. Building the view up front rather than lazily in the setter means the field is never null and the order of children is fixed.

A null listener is still ignored. It leaves any existing listener and the current visibility alone, so a tag that never gets a listener stays a plain pill. Setting a listener again just replaces it. A test should build a Tag in a Robolectric activity and set a listener. It should then find the ImageView child, call `performClick` on it, and assert that the listener fired.